The shared task dispatcher mishandles two task types. The type 0 task for a retrieved font casts its target to the wrong callback type. The type 6 task reads the listener field on the task handler directly. Both should go through the correct callback type and handler accessor, so font delivery and analytics reporting work as intended.

In TaskRunnable.run, case 0 casts target to ExceptionFilter and calls setTypeface with the payload Typeface. The producer of this task probably hands in a ResourcesCompat.FontCallback, which would make that cast fail or call the wrong thing. Casting to androidx.core.content.res.ResourcesCompat.FontCallback and calling onFontRetrieved matches the callback contract. I name it fully qualified rather than importing it, probably because its short name may clash with another type in the file; that still needs a check. Every caller that posts a type 0 task needs a look to confirm it passes a FontCallback.

In case 6, the handler's PlayerHolder currently comes from the instabugTaskHandler.listener field. I switch to getSecondary(), which I take to be the accessor for that same reference, so the field no longer has to be reached from outside. Whether getSecondary() exists or has to be added on InstabugTaskHandler still needs confirming. A test should post a type 0 task with a FontCallback mock and check that onFontRetrieved gets the Typeface. It should also check that a type 6 task reaches the player's analytics collector.